In ItemTable, the column-index fields for item rows are named weaponType, armorType, accessoryType and consumableType. In fact they point at the attack, skill attack, defense and crit-rate bonus columns of equipment rows. Code that sums stat bonuses reads as if it were checking item categories, which misleads anyone maintaining the battle and inventory stat math. The names should say which stat each column holds.

ItemTable holds four byte fields set to 8, 9, 10 and 11. The file's own comment says those columns carry the bonuses of equipment rows. BattleScreen adds them into attack, skillAttack, defense and critRate. StatsPanel and InventoryPanel index off weaponType + idx, so the values must stay contiguous and in this order. The names describe item categories, not stats, which is why the summing code is hard to check. I'm renaming them to attackColumn, skillColumn, defenseColumn and critColumn with the same values. The other option, keeping the fields and adding comments, would leave every call site still reading wrongly.

The values stay the same, so behaviour is unchanged. forgeValueColumn also equals 8 and is left alone. Every reference has to move in the same change: BattleScreen, StatsPanel, InventoryPanel, and the InventoryPanel comment that names the field. The fields are public, so I still need to search the rest of the project for other users. A test should check that the column sums are identical before and after for a sample of equipment rows.